The music player screen misbehaves over time. After leaving it, its progress refresh keeps running and holds on to the closed screen's views. Skipping to the next or previous track shows the pause icon, but the rest of the app is not told a song is playing, and the "new album" state is left as it was, so play/pause afterwards can act wrongly. Replacing the player also leaves the old one holding its audio resources. The screen should clean up after itself and keep its playing state consistent.

The refresh runnable, mUpdateTimeTask, is posted on mHandler, a static Handler that every instance of this screen shares. Its comment even says the task is meant to outlive a single instance. Nothing removes the task when the activity goes away, so it keeps rescheduling itself against views of a destroyed screen. I will remove this instance's callbacks in onDestroy rather than making the handler non-static. Other code may rely on the shared static handler, and removing only mUpdateTimeTask leaves other posted work alone. The next screen probably posts its own task in onResume, which I should confirm. I will also rewrite the field comment so it no longer promises that the task outlives the screen.

In the next and previous handlers, starting a new track sets the pause image and start_stop to 1. It does not clear start_new_album_flag, and it does not write KEY_IS_SONG_PLAYING. A later play/pause tap may therefore treat the playback as a fresh album start, and anything reading the preference probably thinks nothing is playing. Both branches need the same two updates, so they match what a normal play does.

Where the old MediaPlayer is dropped, the code calls reset() and then sets mp to null. reset() keeps the native player, so nulling the reference just leaks it. release() is right here because the instance is never reused.

Tests should check three things: no pending mUpdateTimeTask after destroy; KEY_IS_SONG_PLAYING is true and the new-album flag is cleared after next and after previous; and the replaced player ends up released.